The cancel and confirm buttons in the rating dialog only respond when the user taps the text in the middle. Taps on the padded area around the text do nothing, though it looks like part of the button. The whole visible button should be tappable.

In `pressEffectCancelBox` and `pressEffectConfirmBox`, the Box modifier chain sets the background (which changes colour on press), then applies `.padding(horizontal = 41.33.dp, vertical = 10.67.dp)`, and only then `.clickable`. Compose applies modifiers in order, so the padding shrinks the area that `clickable` sees. The coloured background fills the full button, but hits only register in the inner content area. Taps on the padding never reach `onDisLike` or `onFiveStarFavor`, and the press colour probably doesn't change there either, because it is driven by the same `interactionSource`.

The fix is to move the padding after `clickable` in both functions. The hit area then covers the whole background, and the padding still insets the `Text`. The button keeps the same visual size, so the layout doesn't change. I could wrap the Box in another container or add `minimumInteractiveComponentSize`, but reordering is the smallest change that matches the visible bounds. A UI test should tap near an edge inside the padding and check that the callback fires.